This activity drives its refresh menu item through calls with unclear names (`g.b` and `g.a`), so nobody can tell from the code what they do. It should use the support library's public, readable MenuItemCompat calls, consistent with the other activities.

Right now, when refreshMenuItem exists, the show path calls android.support.v4.view.g.b on it and clears showProgress. hideRefreshAction calls g.a and then resets progressRunning. From where they are used, b appears to be expand and a collapse, but the names say nothing. They also tie the code to that one class name in the support library build, which probably will not hold up if the library is updated. I am reading the mapping from context: the start path shows the action view and the stop path hides it. So I map b to MenuItemCompat.expandActionView and a to collapseActionView.

I keep the fully qualified android.support.v4.view form rather than adding an import. That matches how this file already writes these calls, and it keeps the change small. The null guards and the showProgress and progressRunning handling stay as they are. The other activities use the same pair in their start and stop refresh helpers and need the same swap. Some of them write plain MenuItemCompat, so their imports still need a look. A test should check three things: the refresh item's action view expands while loading, it collapses afterwards, and a null item leaves progress to be shown later.